The click handler in MouseModeListener is hard to read. Its locals are called enabled, booleanValue, enabled2 and booleanValue2, and these names hide what each value means. The name "enabled" even holds the target's checked state, not its enabled state. I want descriptive names so that a reader can see that the handler returns the target's prior checked state. Behaviour must stay exactly the same.

Right now both the default branch and case 0 do the same steps. Each reads the target SwitchPreferenceCompat's isChecked() into a local, then reads the clicked preference's isChecked(). It sets the target checked to the inverse of the clicked state and sets the target enabled to match the clicked state. Finally it returns the target's earlier checked value. The trouble is naming. "enabled" stores a checked state, and "booleanValue" says nothing at all. The 2-suffixed copies in case 0 only exist to avoid a clash, but each case already has its own braced block, so the same names can be used in both. I'll use wasChecked for the target's prior state and checked for the clicked preference's state.

I'm keeping the two branches as separate blocks and not merging them, because this task is only about names and must not change structure. The existing comment about returning the target's previous state already fits the new name. The same cleanup is being done on ModeToggleListener, so the two listeners end up named consistently. A test should confirm unchanged behaviour for both mode 0 and any other mode: the target gets the inverted checked state, its enabled flag matches the source, and the result equals the target's state from before the click.